The training plan screen has two problems. On devices whose locale uses a comma as the decimal separator, rounding a value to one decimal produces text like "2,3", which the float parser rejects, so the screen probably crashes. Separately, in one day-count layout the fourth day label stays visible when it should be hidden with the first three.

roundToOneDecimal formats the value with a DecimalFormat built from only the "0.#" pattern, so it uses the default locale's symbols. Float.parseFloat always expects a period. In German, French and similar locales the formatter writes "2,3" and the parse throws NumberFormatException. The cleanest fix is to pin the formatter's symbols to Locale.US, which keeps the "0.#" rounding and makes the string parseable in every locale. Math.round(value * 10) / 10f would avoid strings entirely. But the rounding rule could differ from DecimalFormat's default HALF_EVEN, so I'll keep the existing formatter and just fix its symbols. A test should run the method under a comma locale and check that 2.2857 gives 2.3.

The second fix is in the branch that hides dayLabel1 through dayLabel3 and shows dayLabel5 through dayLabel7. It never touches dayLabel4, so that label keeps whatever visibility an earlier call left on it. It should be set to GONE there. The other branches probably deserve a check that each one sets all seven labels explicitly.